The resource-loading code and the resource click handler in the resources fragment use cryptic short names: the loop variables are `rs` and `p`, the cached user id is `cUserId`, and the clicked post in the click callback is `obj`. Someone reading the filtering logic for bookmark view versus normal view has to keep decoding what these stand for, which makes an already nested block harder to review and change. The wanted outcome is descriptive names for the post snapshot, the post, the current user's id and the clicked post, with no change to behaviour.

Right now, when the fragment loads resources it caches `currentUser.userId` into a final local named `cUserId`. Then, in the data-change callback, it loops over `dataSnapshot.getChildren()` with a `DataSnapshot rs` and deserialises each one into a `ChatPost p`. In bookmark view it keeps undeleted posts that have a `fileUri` or `imageUri` and whose `bookmarkedBy` contains the user, and marks them `isBookmarked`. In the other view it keeps every undeleted post with a file or image and sets `isBookmarked` to true or false. Later, the adapter's `onItemClick` receives the tapped post as `ChatPost obj` and uses it to download, share, bookmark, unbookmark or delete.

None of this is wrong as behaviour. The problem is readability. `rs` gives no hint that it is a single post's snapshot. `p` reads like a position or a parameter. `cUserId` sits next to direct uses of `currentUser.userId`, which makes the reader wonder whether the two differ. `obj` hides the fact that the callback always deals with a chat post. The loops already have comments explaining the filtering, and the names should carry the same meaning.

My plan is a pure rename: `rs` to `postSnapshot`, `p` to `post`, `cUserId` to `currentUserId`, and `obj` to `post` in the click callback. I could also collapse `cUserId` into direct `currentUser.userId` references. But the local is final and probably exists so the anonymous listener captures a stable value. Dropping it would be a semantic change, so I keep it and only rename it. I also leave the mixed use alone: `showDeleteBtn` still compares against `currentUser.userId` while bookmark checks use the cached id, and the click handler's local `userId` stays as it is. Unifying those belongs in a separate change where the difference can be considered properly. The callback parameter name `post` in `onItemClick` does not affect the `ResourceAdapter.OnResourceClickListener` interface, because Java parameter names are not part of the override signature.

For scoping, I need to check that the name `post` does not collide with anything in scope. Inside the click callback it is the parameter. In the data-change loops it is a loop-local, and those loops end before the click listener, which is nested inside the same data-change callback, is created. So no variable is shadowed ambiguously. `currentUserId` must not clash with an existing field of that name. A field would only be shadowed, not cause a compile error, but I should still search the class for it. The local `String imageUri` in the share branch keeps its name. It now reads from `post.fileUri` and `post.imageUri`, which is fine.

Beyond those renames, nothing else has to change. All uses are confined to this method and its anonymous listeners, and no other file references these locals. I do need to be thorough, so that every `p.`, `rs.` and `obj.` in those blocks is converted. Each one left behind would fail compilation, which is at least a loud failure rather than a silent one.

For verification, the build compiling is the main check. If there are tests around resource filtering, they should pin down the existing behaviour. In bookmark view, only non-deleted posts with a file or image bookmarked by the current user appear, all flagged `isBookmarked`. In normal view, non-deleted file or image posts appear with the correct bookmark flag. The delete button shows only for the poster's own items. The click actions still act on the tapped post. Behaviour should be identical before and after.